The test helpers repeat the same logic in several places. Idling the main looper while network threads run, and walking a view tree for its text, each have their own copy. Each test helper should have one home, so the timing and traversal behave the same everywhere and fixes land once.

Right now StartApp.settle has its own loop. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms, and repeats until `millis` has passed. StorageTest has a near-copy that caps at 200 rounds of 10 ms sleeps and stops early once the LiveData rows arrive. TestUi already has waitFor, which runs the main looper until a condition holds, for at most a given time. So I make settle call TestUi.waitFor(millis) with a condition that never holds. That keeps its meaning of running for the full duration. StorageTest waits for rows != null with the default limit. I should check that the default is at least as long as the old 200-round cap. The Looper import goes away in both files, and the shadowOf import goes away in StorageTest.

TestUi also has a private textIn that duplicates StartApp.texts. lastToast can fall back to the first entry of StartApp.texts on the toast view instead. One difference: texts presumably gathers every string, while textIn stopped at the first non-null TextView text. Taking firstOrNull should give the same answer, but I should check that texts orders and filters the way textIn did. Tests should show that settle still lets network replies reach the screen and that a custom-view toast still yields its text.